Two problems show up in the spool file parser. When several parsers run at the same time, date detection on values gives wrong or sporadic results because the date formats are shared by all parsers. Separately, n-high column and rank settings get applied to sections that are not n-high. Both should behave correctly.

The value-typing code tries a chain of date formats, from most to least specific, none lenient, and treats a ParseException as "not a date, keep as string". The date formats, starting with _dateHHMMSSParser, are shared by all parser instances. SimpleDateFormat-style objects keep internal state, so concurrent parsing can corrupt results or throw odd exceptions. Giving each parser its own formats would also work, but the least invasive fix is to synchronize the whole try/catch block on _dateHHMMSSParser. Every format in the chain is then used under one lock, and the timing bookkeeping in _tParseDate stays as it is. A test should run several parsers in parallel on date-heavy input and check that the detected types are stable.

Separately, the n-high branch runs whenever the file-level isNHigh flag is set. That includes sections that are not n-high. It calls setNumCols(numNHighCols-1) and setLowRank on them. I'll require sectionInfo.isNHigh() as well, so that mixed files keep their normal column counts.